In the payment confirm flow of POSActionFragment, the map that holds a payment record is called data2, even though data already refers to the item name. The name says nothing about what the map holds, and it reads as a second copy of data. The map should have a clear name so the confirm handler is easier to follow. This is part of a wider cleanup of unclear local names. Behaviour should not change.

Today onCreateView reads the item name into data and makes an empty HashMap called data2. The confirm click listener fills data2 with payment, payment_item, payType, user_id (falling back to "DEFAULT") and datetime, pushes it under "payments", then finishes and restarts the activity. The map is reused, and every key is overwritten on each click. Because it sits next to data, which is a String, the name data2 suggests a related value rather than the record being written. I am renaming it to record. That describes it as one payment entry, in the same spirit as the other renames going in together, such as items and go_to_graph_btn.

This is a pure rename. Every put and the setValue call must use the new name, and the map stays final because the anonymous listener captures it. The keys, the values and the push() behaviour stay exactly as they are. I am not touching the write that is not awaited or the reuse of the map here. A test, if any, only needs to confirm that a confirm still writes a child under "payments" with the same five fields.